The device list adapter looks up its row views through a generic findViewById and then casts each result. That pattern, along with similar small style issues elsewhere in the app, draws compiler and lint warnings. The goal is to clear these warnings without changing how rows behave.

In getView, when the row's tag is not already a SenstrokeViewHolder, the adapter builds a new holder. It fills name, version and status by calling findViewById with View as the type argument and then casting each result to TextView or ImageView. The cast is redundant, because findViewById is generic and can return the concrete type directly. I will pass TextView or ImageView as the type argument and drop the cast. The assigned types stay the same, so the holder fields need no change. The same IDs are looked up and the tag handling stays as it is.

This belongs with the other warning cleanups: the redundant protected modifier on an override in SplashScreenActivity, and a var that is never reassigned in CheckVersionActivity. I am not adding a test. The only thing to confirm is that the project still compiles and that the list rows look the same as before.